The checkLegal overrides across the launcher bean classes each name their running result differently: checkLegal, flag and b all show up for the same idea. In ColumnPanel the local even shares the method's own name, which makes the recursive child calls harder to read. I want one consistent, descriptive name for this result everywhere, so the validation code is easier to follow and review. Behaviour must not change.

In ColumnPanel.checkLegal the result starts from super.checkLegal(params). Each non-null element and panel child is then checked with this panel's launcherCheckLog as its parent, and any failing child sets the local to false. Nothing sets it back to true. The local is called checkLegal, the same as the method, so a line like "checkLegal = false" sits right next to element.checkLegal(...) and panel.checkLegal(...). That is confusing. Sibling classes use flag or b for the same thing. I'll rename it to isLegal, which reads as a boolean predicate, and use that name in ColumnElement, MultiStateElement, SmartAppElement, MarqueeElement, DynamicPanel, PopElement and HomePanel too, so every override looks alike.

This is a pure rename of a local variable. Its scope is the method body, so no callers or fields are affected. I keep the assignment order and the logging calls exactly as they are. In MarqueeElement, scrollRes.checkLegal(logInput) must stay on the left of the && so its errors are still logged when the inherited check already failed. I won't reorder that operand while renaming. Any existing tests should pass unchanged. A test worth keeping would give a ColumnPanel one failing child and confirm false comes back while the other children are still checked and logged.